In App, several accessors have names that do not match what they store. getSampleCount returns the chart duration in seconds, getGraphLimit and setThreshold deal with the calibration origin kept per unit, setMode saves the unit, and the field metric holds the TTS-on flag. Callers and tests are misleading to read. Rename these members to say what they do, with no change in behaviour.

App keeps preferences under clear keys: PREF_CHART_DURATION, PREF_CALIB_ORIGIN_MMI and the PGA origin key, and PREF_UNIT. The methods that read and write them are named after other ideas. getSampleCount even has its javadoc say "number of samples" while the value ends up in meter.duration, and the settings screen shows it as minutes. getGraphLimit and setThreshold work on the origin that CalibrationView edits. metric is filled from isTtsOn(). getBannerUnitId returns the app name. I am renaming these to getChartDuration/setChartDuration, getCalibrationOrigin/setCalibrationOrigin, setUnit, ttsOn and getAppName. I am not adding wrappers or aliases, because every caller is in this project and keeping the old names would keep the confusion. getBannerUnitId is marked @Override, so the declaration it overrides in App2 has to be renamed to match, and any other overrides or callers of it still need a look.

Behaviour must stay exactly the same. setCalibrationOrigin still picks the MMI or PGA key from meter.isMmi() and updates meter.calibrationOffset. setUnit still only persists the unit. I also update the comments and javadoc that name the old methods, and every call site: MainActivity, UnitClickListener, SettingsView and CalibrationView. The tests need only the new names. The existing assertions on persisted duration, the per-unit origin surviving a restart, reset to the base offset, and unparsable input giving 0 then pin down that nothing changed.